Section options for the list can't say whether a section's items may be dragged. They also can't say how section spacing and item spacing combine, so the side paddings simply stack. Sections need a way to opt into drag-and-drop, and a way to use the wider of the two spacings per axis. All of this must keep current sections unchanged.

The section-level Options class is an open class with a @JvmOverloads constructor. Today it takes flags such as useViewTypeInItemsInSection, defaulting to true, and an optional dividerConfig, defaulting to null. It has nothing about dragging and nothing about how section spacing relates to item spacing. I add three Boolean parameters at the end, all defaulting to false: isDraggable, horizontalSideSpacingAsWider and verticalSideSpacingAsWider. Putting them last with defaults keeps positional Kotlin calls and the Java overloads from @JvmOverloads source-compatible. I keep horizontal and vertical as separate flags rather than one, because a section may want the wider value on only one axis.

The item-level Options is gaining showDragNDropDivider in parallel. Whatever reads these flags probably sits in the list view's layout and drag code, and it still needs a look to wire them in. Subclasses of Options that forward constructor arguments also need checking. A test should pin the defaults, so an untouched section stays non-draggable with additive spacing. It should also confirm each flag is stored as passed.